JSApiHelper's module map is filled from a background executor while other threads may read it through getJsApiModuleMap, and the map it uses is not thread-safe. Each load also leaves its executor's thread alive. Module registration should be safe across threads and should not leak threads.

Right now jsApiModuleMap is an ArrayMap, and the loading work runs on an ExecutorService created through Executors. From the structure, the submitted task probably puts JSApiModule entries into the map from a worker thread. Meanwhile getJsApiModuleMap hands the same map to callers, probably on the main or WebView thread. ArrayMap has no synchronization, so a concurrent put and read can corrupt it or throw. The executor is also never shut down, so its thread stays alive after the one task finishes.

I'll switch the field to ConcurrentHashMap. Wrapping the map with Collections.synchronizedMap would still force callers who iterate to lock it by hand. ConcurrentHashMap rejects null keys and values, so I need to check that no module name or module instance can be null when it is put. After submitting the task I'll call es.shutdown(). Shutdown still lets the queued task run to completion. A test should read the map while loading is in progress and check that no exception is thrown and that every module ends up present.